SelectionManager keeps its own singleton and its own item list, separate from the session's SelectionModel. The program ends up with two selections. Listeners registered through SelectionManager miss changes made through SelectionModel. There should be one selection, whichever class is used to reach it, and every listener should hear every change.

Right now SelectionManager builds a private static instance through a private constructor and keeps a fresh LinkedList of items. SelectionModel already extends EventDispatcher and shares its value list through getValues(), but SelectionManager stands apart from both. I'll have SelectionManager extend EventDispatcher and take its items from getValues(). Its getInstance() will answer SelectionModel.getInstance(), and its constructor becomes protected so SelectionModel can extend it. I'm not keeping a separate delegating wrapper, because that would still leave two objects and two listener lists. I'm also dropping the static instance field, so loading SelectionManager no longer creates a stray second object.

In SelectionModel, dispatch should also call super.fireEvent with a SelectionEvent so SelectionManager's listeners are told. It also needs a fireEvent(SelectionEvent) overload that routes back into dispatch. I should check that SelectionManager's own fireEvent doesn't call back into an overridden method and loop. Changing selectAll to take a raw List probably keeps it compatible with the superclass signature, but that still needs a look. A test should assert that both getInstance() calls return the same object and that the lists are shared. It should also check that a listener added through SelectionManager fires on a SelectionModel change, and vice versa.